The top banner adapter no longer builds. Its overrides and its click-listener type argument expect a non-null `NewItem`, but the base pager adapter it extends is typed on `NewItem?`, so the signatures don't match. The build should pass again and keep the current behaviour: banner images load, and tapping a banner still hands the tapped news item to the hot-news listener.

`TopBannerAdapter` extends `AutoScrollPagerAdapter<NewItem?>`. It also implements `BannerItemClickListener<NewItem>`, and it overrides `loadImage`, `setSubTitle` and `onItemClick` with a non-null `data: NewItem`. Because the base is generic over `NewItem?`, those overrides probably don't match the inherited abstract signatures, so the compiler rejects them. I'm aligning everything on `NewItem?`: the listener's type argument and all three overrides. The other choice would be to make the base `AutoScrollPagerAdapter<NewItem>`. That would change what callers feed the pager, so I'm keeping the existing nullable base.

With `data` now nullable, `loadImage` passes it straight to `loadData`. I still need to check that `loadData` takes a nullable item; its body already null-safes the image through `image?.toMediaUrl() ?: ""`. `EventListeners.onHotNewsItemClicked` probably wants a non-null item, so `onItemClick` forwards `data!!`. A null banner entry would throw at that point. The binding classes elsewhere need fixes too before the module compiles. A test should pin down that clicking a populated banner forwards that same `NewItem` to the listener.